The member-info tests open the 操作 menu and then call onContextItemSelected with a fake menu item. That skips the menu a user actually sees, so a missing, hidden or misplaced entry, or one tucked inside a submenu, goes unnoticed. The tests should pick items from the real menu, the way a user taps them.

Today OperationsTest.operation, and the copies of it in MemberInfoTest and ReturnCardTest, click R.id.menuOperate and then call info.onContextItemSelected(new RoboMenuItem(item)). This hands the activity an item id directly. It never checks that the context menu contains that item, so the test passes even if the item has been dropped or moved. I want a Host helper that takes the dialog Robolectric shows for the context menu (ShadowDialog.getLatestDialog, cast to AlertDialog), walks its ListView adapter, and performs an item click on the row whose MenuItem has the id. That runs through the same path a tap does.

Items that sit in a submenu need care. If an entry has a submenu whose findItem(id) is non-null, I tap that entry and then recurse, because tapping it opens a new dialog. If nothing matches, the helper throws an AssertionError so a missing item fails loudly. Then OperationsTest.operation uses Host.tapMenu plus the new helper, and the other two tests delegate to it, which lets them drop their RoboMenuItem and ShadowDialog imports. The existing returnCard and operation tests pin the behaviour, now through the real menu.